The Mascots entity no longer matches the mascot table the app's database actually creates. The entity still names its table "mascots_info" and its flag columns "paid" and "fling". The database and the mascot DAO work with a table called `mascots` whose columns are `paidEnabled` and `flingEnabled`, with indexes and column defaults. Because of this mismatch, Room's view of the schema is wrong. The entity should describe the real `mascots` table exactly, so that schema checks and mascot reads and writes line up.

Right now Mascots is declared against a table "mascots_info". Its two flags are stored in columns "paid" and "fling", and it declares no indexes and no SQL defaults. The DAO implementation, by its own comment, targets the `mascots` and `shimeji` tables that AppDatabase_Impl creates at schema 5. Its insert statement names `mascots` with the columns `paidEnabled` and `flingEnabled`, so the entity is the part out of step. I'd rather bring the entity in line with the schema that is actually created than rename the table and columns in the database. Renaming the database side would mean a migration and touching the DAO. Other entities get the same alignment: BookmarkImage, RoomCoin's table and column, and the index on RoomShimeji's mascot column.

So Mascots should name the table `mascots` and rename the two flag columns. It should declare a unique index on `id`, plus indexes on `name`, `paidEnabled` and `flingEnabled`. It should also give SQL defaults for version, downloaded, status, createdTime and lastModifiedTime, so the identity hash and any validation agree with the real table. The property names stay the same, so Kotlin callers are unaffected. The class comment about insertMascot ignoring a duplicate id matches the INSERT OR IGNORE query.

There are edge cases with the defaults. The insertion adapter binds every column and binds null explicitly, so the SQL defaults only apply to inserts that leave a column out. A Mascots built with status null probably stores null, not 1. The createdTime default of CURRENT_TIMESTAMP yields a date string, while the Kotlin default is epoch millis as text. Whether "false" works as a default literal on the target SQLite version needs a look. A test should open the database, insert a mascot, read it back through the DAO, and check that a second insert with the same id is ignored. It should also check that the declared schema matches what AppDatabase_Impl creates.